The screen tests for the new-game trailer list and the search screen only confirm that data appears. They never check that each screen's title is actually visible to the user: "新游预告" on the trailer page and "搜索历史" above the search history. A layout regression could hide these headers, on a typical phone-sized screen or anywhere else, and the tests would not notice. The tests should catch that.

Right now the trailers test opens NewGameTrailerActivity and waits for "Star Sea" to show. It then checks that the request carries type 1 and that "12人已预约" appears. The search test reopens SearchNewActivity and waits for "dragon" in tfl_history. Neither test checks the screen headers. A title pushed off-screen, clipped, or left with zero size would still pass.

I want the trailers test to find "新游预告" in the decor view and assert it with seen, which I take to mean visible on screen rather than merely present in the hierarchy. That is stronger than shows. Whether it is on screen depends on screen size, so I am pinning the trailers test to a fixed Robolectric configuration of w360dp-h640dp-xhdpi, a common phone size. That keeps the result from depending on the default device.

For search, I am scoping the lookup to ll_search_history_title rather than the whole window. Probably the same text could appear elsewhere, and the header inside that container is the one that matters. The search test probably works under the default qualifiers, though I still need to check that. Both checks need no other code changes, since find and seen probably already exist in ScreenTestSupport.